When the main screen is re-created, for example on rotation while the permission banner is showing, the app crashes. The system cannot rebuild the permission banner because it only knows its permissions from construction. The banner should survive re-creation like any normal fragment.

Today PermissionDialog takes its permissions as a constructor parameter and keeps them in a private field. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. NotificationDialog has the same problem, and I am fixing it the same way: the message goes into the arguments Bundle. I want the two banners to work alike, so the permissions also move into the arguments.

I keep the array constructor so existing callers compile unchanged. It delegates to a new empty constructor and puts a copy of the permissions into the arguments under "permissions". The permissions property then reads them back through requireArguments(). A string array fits in a Bundle directly, so no Gson step is needed here. The test should re-create the main activity with both banners up and check that it does not crash, and that main then finishes.